Several file helpers misbehave. Clearing the cache fails silently on subfolders, and the returned cache directory may not exist yet. Totals over large trees can overflow. Reading a byte range that runs past the end of a file yields a wrongly sized or padded array. Callers need correct results.

The cache-clearing method calls File.delete on each entry in the cache folder, and that does nothing for a non-empty subdirectory. So stale nested data survives. It then builds a randomly named File under Settings2.getCachePath() but never creates the directory, so callers get a path that may not exist. I'll remove each entry recursively with commons-io deleteQuietly, which handles files and directories and does not throw. I'll also call mkdirs on the new folder. In sizeOf, the directory branch adds long sizes into an int accumulator, which overflows on big trees, so the accumulator becomes a long.

In readFileRange the byte array is sized from max minus min before min and max are clamped to 0 and file.length(). Past the end, the array is too large, and a negative min also inflates it. Allocating after the clamping fixes the size. A test should write a 4-byte file, ask for range 2 to 10, and expect length 2. Alongside this, IndexFile should use readFully so short reads don't truncate titles.